The post list and wall classes identify posts with a mix of key types: PostId, Post, and the board Key. Removing a post, reporting a deletion and filtering the wall do not agree on one type, so callers have to convert between them. Posts should be identified by a single key type everywhere.

PostListBase declares removePost(PostId) and imports PostId from app.social.post. Elsewhere in this package the same post is a Post in WallPanelCallback and AbstractWallPanel.setFilter, and a board Key in RefreshListener and the refresh callbacks. The mismatch is plain in WallPanelListener: onPostDeleted takes a Post, yet it implements PostListCallback, which declares PostId. I am moving all of them to the news service's SuidKey, which already sits next to Session in the same package. I am not adding adapters between the old types. That would keep three identities alive, and the panel's equality check on getMessages().getKey() needs the same kind of object on both sides.

The abstract signature is only half of it. PostListView, PostListPanel, PostListEvents, PostListCallback, PostListForwarder and the wall classes must change together, or they stop compiling. The comment saying that removing an unknown key does nothing stays. A test should check that behaviour, and that removing a known SuidKey drops both its row and its separator.